The camera alarm notification header still takes its dp-to-pixel conversion from the old `com.syvolin.base.utils.DensityUtils` helper. Other views are moving their screen and density helpers to a single shared utility. This header should do the same, with the 12dp spacing between user items looking exactly as it does now.

In `CameraAlarmNotifyHeaderView`, the user list uses a three-column `FullyLinearLayoutManager`. Its spacing comes from `BingDeviceSuccessView.SpaceItemDecoration`, which is given `DensityUtils.dpToPx(12.0F, getContext())`. That is the only use of `DensityUtils` in this file. Alongside this, other views such as `PlayerMessageFragment` and `AttentNoticeView` are moving from `DensityUtils` to `ScreenUtil2` in `com.syvolin.base.util`. Those views use both the `dpToPx` and `dp2px` spellings. Once everything calls `ScreenUtil2.dip2px`, the old helper can probably be retired. So the only need here is to change the import and that one call, keeping the same arguments (12.0F and the context).

The thing to watch is rounding. `dip2px` needs to accept a float dp and round the result the same way `dpToPx` did. Otherwise the decoration could come out one pixel off at some densities. I still need to check that in `ScreenUtil2`. A simple test would inflate the header at a fixed density and check that the spacing passed to the decoration matches the old value for 12dp.